The Javadoc and comments in MinGridLayout still use stale "...LayoutMgr" names. They call the class MinGridLayoutMgr and refer to GridLayoutMgr, BorderLayoutMgr and GridBagLayoutMgr, which are not the real names of the Java layout managers. One comment even turns the name into a verb ("MinGridLayoutMgred container"). Anyone reading the generated docs or the source is pointed at class names that do not exist. The documentation should use the actual names, MinGridLayout, GridLayout, BorderLayout and GridBagLayout, so that readers can find the classes it refers to. This is documentation only, with no change in behaviour.

MinGridLayout implements LayoutManager2. Its class-level Javadoc compares it to GridLayoutMgr, BorderLayoutMgr and GridBagLayoutMgr. Each constructor's Javadoc says "Creates a new MinGridLayoutMgr", even though every constructor is named MinGridLayout. The comment on getLayoutSize reads "Calculates the Dimensions of the MinGridLayoutMgred container." So the class name is right, but the prose still uses a "Mgr" suffix that matches neither this class nor the AWT classes it mentions. A reader who searches for GridBagLayoutMgr finds nothing.

The fix is purely textual. I replace each "...LayoutMgr" with the real name, so the Javadoc reads GridLayout, BorderLayout and GridBagLayout, and each constructor comment says MinGridLayout. The getLayoutSize comment cannot just lose the suffix, because "MinGridLayouted container" is still awkward. I rephrase it as "the container laid out by this MinGridLayout", which also states more clearly what getLayoutSize(parent) measures. I leave the wording "smaller then" as it is because it is outside this cleanup, and I don't touch fields, signatures or logic.

The same stale naming probably appears in the sibling layout classes. RowLayout has a comment saying "if the component is not a ColLayoutMgr" right above an instanceof ColLayout check, so I fix that comment in the same pass to keep the terminology consistent. A project-wide search for "LayoutMgr" is still needed to catch any other occurrences in comments. Nothing here is observable at runtime, so there is no behaviour for a test to pin down. The only checks are that the code still compiles, that Javadoc generation runs cleanly, and that the search turns up no remaining "...LayoutMgr" references to classes that don't exist.